The upload methods in the presenters build their multipart parameter lists as raw, untyped ArrayList or List. This hides what the lists are meant to hold, draws unchecked-type warnings from the compiler, and lets any kind of object slip into a list that the upload calls expect to contain only multipart parts. Each of these lists should be declared as holding okhttp3 MultipartBody parts, so the compiler checks every add. Upload behaviour and the order of the parts must not change.

In this presenter, multipleUpdate, ue_upload_type, ue_upload and uploadVideo each create a raw ArrayList. They fill it with MultipartBodyUtil.toRequestBodyOfText, toRequestBodyOfImage or toRequestBodyOfVideo parts and pass it to the matching mModel method. Because the list is raw, the compiler cannot check its elements. Passing it to the model call is probably an unchecked conversion, and that hides the intent. The same raw-list pattern appears in ProfileEditingPresenter.ue_upload and in ProductEvaluationPresenter's multipleUpdate and multipleStoreUpdate, so I'll fix those in the same pass.

I'll parameterise each declaration's element type as okhttp3.MultipartBody.Part, written with the fully qualified name. That way I don't have to touch the imports of every file. I'll keep ArrayList as the declared type here and not widen it to List. The model methods may expect an ArrayList, and that still needs a look before anyone changes the type. This only compiles if the MultipartBodyUtil helpers really return MultipartBody.Part. I believe they do, but I should confirm it, and also confirm that the repository and service signatures accept a list of Part.

The runtime behaviour stays the same, because generics are erased. Each method keeps its add order: the "type" or "fileType" text part comes first in some methods and after the file part in others. A test worth keeping builds each request and asserts the part order and the field names. The clearest sign the change is right is a clean build with no unchecked warnings on these calls.